The per-category statistics model uses misleading field names. Its `amount` holds the number of records, and its `remark` holds the summed money as a string. Because of this, the detail adapter, the activity and the DAO read as if they show the wrong values. The fields should be named for what they hold, so the statistics code is clear and hard to misuse.

In `DetailInfo`, the field `amount` is an int and `remark` is a String. `AccountDao` fills `amount` with a row count from the cursor and `remark` with the summed price. The adapter then titles each row with the type name and `getAmount()` in parentheses. It uses `getRemark()` both for the largest value in the max-amount loop and for the formatted money. The values are right, but every reader sees "amount" for a count and "remark" for a total. I am renaming the fields to `count` and `total`, along with their getters and setters. Behaviour stays the same, and that matters more than any cleverer rework.

The parcel read and write order has to stay as type, count, typeName, total. Callers in `AccountDetailActivity`, the DAO and the statistics test must move to the new accessors, and any other callers still need a look. The existing test's expected "1 交通 2 5.5" should keep passing unchanged, which shows that count and total still line up.